When the player moves to the next episode on its own, the video activity is reopened without being told which episode number is now playing. Picking an episode from the list does pass it. Automatic advancing should report the real episode number the same way, so the activity stays in sync with what is playing.

In the next-episode path, VideoEpisodeView updates mEpisodeIndex from epside.episode, noting it is the real episode number, and then calls mVideoActivity.reOpen with only the Uri, the name and true. The list-click handler for live items does the opposite: it sets mEpisodeIndex from live.episode and uses the four-argument reOpen that includes mEpisodeIndex. A comment there even points out that nextEpisode differs by using the three-argument form. So when episodes advance on their own, the activity probably keeps an old episode number, even though the view's own index has moved on.

The fix is to make nextEpisode pass mEpisodeIndex to the four-argument reOpen, right after it is assigned. Once both paths agree, the comment describing the difference is out of date and should go. I am not changing the three-argument overload; whether anything else still calls it needs a look. A test should play episode N, trigger the next episode, and check that the activity is given the episode value of the new entry, the same value a list selection would pass.